When CommFragment cancels queued downloads, it updates the files table using the bare status numbers 1 and 3. Nobody can tell which download states these mean, and they can drift from the status values FileItem defines. The query should refer to those named states so its intent is clear.

In CommFragment, the block commented "mark queued downloads as cancelling" runs db.update on the "files" table. It selects rows where status equals 1 and sets their status to 3, inside a transaction. The literals carry no meaning on their own. If the download status codes are ever renumbered, this query would quietly match the wrong rows or write a state nothing else expects.

FileItem already names the download states, so I'll import it and use FileItem.DWL_PRE_STARTED for the query argument and FileItem.DWL_PAUSED for the new value. This assumes those constants really hold 1 and 3, which I still need to check. If they don't, the behaviour changes, and it's worth asking whether "paused" is the intended state, since the comment says "cancelling". I'll keep the String.valueOf wrapping because selection args must be strings. A test should insert rows in several states, run this path, and confirm that only the pre-started rows become paused and that updatedRows equals their count.